The simultaneous-interpretation screen's composable body does not build cleanly. Several local declarations use types that do not match what the producers actually return or what the consumers expect. The wave amplitude field has a type that must be cast before it can drive the wave's graphics layer. The bottom list is built with a content lambda that no longer fits that list. I want the screen to compile against the current helper signatures with its behaviour unchanged: the same remembered callbacks, the same layout, the same wave animation, and the bottom list still rendering its items.

Right now the body of SimulScreen follows the same pattern over and over. It calls composer.L with a key and reads the slot with composer.h. It compares that value with the `empty` sentinel, builds a lambda object if needed, stores it with composer.A, and then casts the slot value to a local type. Those local types are the problem. The callbacks are declared as b6.a_2 and b6.l_2. The measure policies from l0.g_2.e are declared as i1.K_2. The composition-local key is declared as o1_2. The sentinel itself is declared with a type that names the value z0.j.a_2.a instead of its class. None of these line up with what TopBar, IconLabel, m0.b_2.a, androidx.compose.ui.graphics.a_2.a and the layout calls take, so this is where the build breaks.

The waveAmplitude field is a clear example. It is typed n1_2<Float>, but the only place it is used wraps it in an AlphaLayerBlock, and there it is already cast to g0.a0_2.d_2. I am retyping the field to g0.a0_2.d_2<Float> and giving amplitudeRef the same type, so the value has one type from start to end. I am not adding another conversion at the use site. The cast to g0.a0_2.d_2 at the AlphaLayerBlock call then becomes a no-op, and composer.K still keys on that same reference. Whoever constructs SimulScreen has to pass a value of the new type. That caller still needs a look, because the value feeding it is built from a derivedStateOf.

For the callbacks I am typing the locals as kotlin.jvm.functions.Function0 and Function1, which are the types the consumers are declared to accept. The measure policies become androidx.compose.ui.layout.MeasurePolicy. The colour local becomes a plain Object, which is enough for passing it to composer.f. The sentinel gets its class type, so the `==` checks against it remain reference comparisons, exactly as they are now. I am choosing to fix the declared types instead of casting at every call site. The casts already happen once, where the slot value is read, so correcting the declaration there keeps each call site unchanged and adds no more conversions. The same retyping probably applies to HistoryRecordDetailKt and MeetingSummaryScreen, which use the identical pattern. They should be changed together so the screens stay consistent.

The bottom list is the one change in behaviour. Its content block is built as BottomListContent over the shared stateRef, and that class does not fit a list whose items are strings. I am replacing it with the string-list content class, constructed from the same z0.n0_2 reference. That keeps the remember key (composer.K(stateRef)) and the caching unchanged.

There are a few edge cases to check. Each lambda class (NavigationAction, StateAction, MiscActionLambda, StateFlagGetter, AlphaLayerBlock, HistoryLambda, NavigateToTypeAction, NavigateAction, DeferredAction, DispatchLambda, ActionLambda and the bottom-list content) has to implement Function0 or Function1 with the matching arity, or the casts fail at runtime instead of at build time. I still need to verify each one. The `empty` comparison also has to be against the same singleton the composer returns for an unset slot. If it is not, an unset slot would not be filled unless its key changed, and the lambdas would never be built or stored. The casts would then be applied to the unset slot value instead of to a lambda.

A test should first confirm that the screen builds. It should then confirm that on first composition each remembered callback is created once, and that it is reused on recomposition unless its key (navController, stateRef or amplitudeRef) changes. It should also check that the wave graphics block responds to amplitude updates, and that the bottom list renders the string items held in the shared state.